Several controllers and views still cast values that come out of typed model properties, facade lookups and system-property reads, for example casting the model's center to CenterInfo in the vending machine dialog. These casts are redundant noise and hide the real types. They should be dropped so the code reads cleanly, with no change in behaviour.

In VendingMachineController, both add() and change() build a VendingMachineSlideController and pass (CenterInfo) getModel().center.get(). The cast is probably left over from when the model property was untyped. If center is now declared with its element type, the cast does nothing except clutter the call and trigger compiler warnings about redundant casts. The same pattern shows up elsewhere: the delivery getter, FacadeFactory.getFacade, and DataCache.getSystemPropertyValue. I'm treating them all as one cleanup.

The fix is simply to remove the cast and keep everything else as it is. I won't touch the constructor signature or the id argument, which stays null for an unsaved machine. Before dropping each cast, I still need to confirm that center's declared type really is CenterInfo or a subtype of it. Otherwise removing the cast will either fail to compile or pick a different overload. A compile with redundant-cast warnings enabled is the real test, and I'd also open the add and change dialogs once to confirm they still behave the same.